In the warmode command handler, the command sender is copied into a second local variable, and then both names are used for the same object. The code reads as if two different senders were involved. I want one name used throughout so the handler is easier to follow. The behavior must stay exactly the same.

Right now onCommand declares a local p of type CommandSender and sets it to sender. The permission check for "warmode.war" and the "must be admin rank" rejection go through p, while every other message goes through sender. The two names point to the same object and p has the same type, so nothing casts, narrows or reassigns it. It is a pure alias. The mix of names suggests that p might be a Player, which it is not. I'll delete the alias and use sender in those two places. Renaming everything to p would touch many more lines and would keep the misleading short name.

Behavior does not change. The same permission string is checked, the same messages are sent to the same recipient, and the method still ends by returning false. I only need to confirm that nothing else in the method refers to p, so the code still compiles. A test would check two things: a sender without "warmode.war" still gets the red admin-rank message, and a permitted sender passing bad arguments still gets "Error with arguments!".